Some formatting in the ad SDK integration is messy. The exit call in `AdManager.exitGame` is split oddly across two lines. A comment before `onUserAgreed` sits at column zero, and the `setup` call in `AdApplication.onCreate` has the wrong indentation. Clean these up so the code reads consistently and later diffs stay tidy. Behaviour must not change.

Right now `exitGame` chains `MiCommplatform.getInstance().` on one line and continues with `miAppExit(activity, AdManager::onExitCode)` on the next, with extra indentation. It compiles, but a reader can mistake the trailing dot for a typo. Near the end of the init path, the Chinese comment saying the game SDK has been told the user agreed to the privacy policy starts at column zero, while the `onUserAgreed(context)` call it describes is indented. In `AdApplication.onCreate`, the `AdManager.getInstance().setup(...)` line has seven spaces where its neighbours have eight.

I only want to fix whitespace and line joins. Moving or rewording anything would mix real edits into a cosmetic cleanup. Each fix is small: join the exit call onto one line, indent the comment to match the call below it, and give the setup line the same indentation as the lines around it. Call order, arguments, the `true` return from `exitGame`, and the `onUserAgreed` call all stay the same. There is no logic to test beyond a successful build. Running a formatter over the rest of the class is probably worth a look later.